When a user confirms the order action dialog to complain about an order, the action that opens goes out without the recipient's user ID. The "&toUID=" part lands on a different action instead. The launched complaint action should carry both the order ID and the recipient ID, so the complaint reaches the right party.

Right now the listener appends "&OID=" plus the first item's orderId to an action. Then, if the first action's actionParam has no "toUID", it appends "&toUID=" with group.toUserId to that first action. But the action it marks selected and passes to ActionRouter.runAction is actions.get(1). The launched action never gets the recipient, and the existing comment even admits the mismatch. The fix is to run the "toUID" check and the append against get(1), the same element that is started. Updating the comment alongside the code is not enough on its own.

Once this is done, the first action is no longer read here, so the comment's requirement that it be non-empty goes away. The items list still has to be non-empty because of get(0) on items. The indexOf guard still keeps a repeated tap from adding "toUID" twice. The complaint test should pin the exact launched actionParam, "&OID=T900&itemid=105&toUID=3".